Several screens, among them the CGO form screens, physical inventory adjustment, the delivery check-in menu and order quantity entry, ask WorkflowManager for workflows under names it does not offer. Examples are a draft or form flow, a quantity flow, an adjust workflow, finish and continue flows, and a check for whether a new item can be added. WorkflowManager should answer to those names and give the same behaviour its existing entry points already provide, so those screens work again.

Today WorkflowManager offers formActions for a CGO ItemFormState, swipeControl for a View, inventoryItemCounts, inventoryFinish and inventoryEntry for an InventoryEntity, canStart, and setCurrent, which replaces the tracked workflow. The callers want the same things under their own vocabulary. I don't want to duplicate any logic or give the callers a second path that could drift, so each new static method is a one-line delegate. createForDraft and createFormFlow go to formActions, and createQuantityFlow goes to swipeControl. createAdjustWorkflow passes busType, posting and returns straight through to inventoryItemCounts. createFinishFlow and createContinueFlow map to inventoryFinish and inventoryEntry. fromBuilder goes to setCurrent, and canAddNewItem goes to canStart. Renaming the existing methods instead would break whatever already calls them.

The same need shows up elsewhere and gets handled the same way. Workflow gains isCompleted over isRunning, and MultiItemFlagAction exposes flaggedItems as its items list. SubmitInventoryStep exposes preferences, and StockWarningStep's paramsStore becomes navigator. A test should check that each alias returns exactly what its target returns for the same arguments. fromBuilder in particular should replace the current workflow just as setCurrent does.